The package list pages in the index tabs misbehave when a fetch outlives the page. If a user leaves a tab or the view is torn down while a page request is still running, the result still arrives and tries to update a view that is gone. Also, pulling up to load more on an empty list fails the load but then carries on into the paging logic anyway. Results should be dropped once their view is gone, and an empty list should just end the load-more.

Today each fetch in this fragment subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing keeps the subscription, so when the view is destroyed, which happens inside a ViewPager as pages move off-screen, the request runs on and its callbacks reach refreshLayout and the adapter after the view has been torn down. I'll keep every subscription in one CompositeDisposable field on the fragment, added in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would reject later fetches. I tie this to the view and not to onDestroy because the callbacks touch views. The sibling index fragment gets the same treatment.

In the load-more handler, when getCurrentLoadedPage() is 0 the code calls finishLoadMore(false) but then falls through to the page-limit check and can go on to fetch page currentPage + 1, so finishLoadMore may run twice or a fetch may start. Returning right after finishLoadMore fixes that. A test should destroy the view mid-fetch and check that no callback updates the UI, and should check that load-more on an empty list starts no fetch.